The waiting screen's match list breaks after the fragment's view is destroyed and recreated, for example after returning from the back stack. The adapter survives, but its match items stay tied to the first, dead view's lifecycle. They should follow whichever view is currently shown, and nothing should leak the old view.

The fragment builds its adapter once and hands createWaitingMatchesDelegate the viewLifecycleOwner value captured when the adapter is created. Because the adapter outlives the view, a rebuilt view gets items bound to the previous view's lifecycle. That lifecycle is already destroyed, so anything observed or launched through it probably never runs or is cancelled at once. Rebuilding the adapter for every view would lose state that is kept on purpose. Instead I pass a LifecycleOwner lambda that reads viewLifecycleOwner.lifecycle each time it is asked, so every bind gets the lifecycle of the view on screen.

The old RecyclerView's data observer is still registered on the adapter, and the fragment holds the adapter. That keeps the old view tree reachable, so releaseResources now also sets itemsList.adapter to null next to the player teardown. I still need to check that releaseResources runs on each view teardown and that a new view reattaches the adapter. A test should recreate the view and confirm that bound items observe the new lifecycle and that the old RecyclerView is released.